EditRequest only knows its id and description. When an edit request arrives with entries in field 3, those entries are not exposed on the parsed message, so callers cannot see what the edit actually touches. The parsed request should carry its field-3 entries as a list, in the order they arrive. When none are sent, the list should be empty. The id and description should keep working as they do now.

EditRequest is a lite protobuf message. Its message-info descriptor lists bitField0_, id_ and description_, with presence for the two strings tracked in bitField0_. The params ByteString is a plain public field and is not named in that descriptor. Because field 3 is not declared, the runtime has no field on the object to put it in, so whatever the sender puts there shows up only among the message's unknown fields. The fix is to declare field 3 as a repeated field named entries. It starts as emptyProtobufList(), so an absent field reads as an empty list and never as null. The descriptor string and its objects array must both be extended to name it.

Repeated fields have no has-bit, so bitField0_ does not need to change. I could read field 3 back out of unknown fields by hand, or pack it into params, but both bypass the generated parsing. They would also leave equality, serialization and the builder unaware of the data. It still needs a look whether the lite runtime wants the element message class listed beside entries for a repeated message field, and what type the entries really are. The class doc comment should mention the new field.

A test should parse a request with two field-3 entries and check that both appear in order. A second test should parse one without field 3 and check for an empty list, with id and description still read correctly.